On the emote sample screen, the back arrow in the toolbar does nothing when tapped. While offline, the system back key also traps the user: only a "No Internet" toast appears and the screen never closes. In the elite pass list, the "COOK DANCE" entry uses the id "n8", which breaks the ep-numbered sequence of its neighbours. Back should always leave the screen, and the entry should carry the right id.

Right now onCreate looks up iv_back into backButton, but no click listener is ever attached, so the arrow is dead. onBackPressed has an offline branch that logs, shows the "No Internet" toast, and deliberately skips the super call, per its own comment. So being offline blocks navigation entirely. Back is the way out of this screen, and that should not depend on connectivity. So I'll call super.onBackPressed() after the toast and drop the comment. The connected paths stay as they are, including the early return when an interstitial is shown. The other emote screens get the same offline fix.

For the arrow, I'll attach a listener that simply calls onBackPressed(). That sends it through the same ad logic as the hardware key instead of calling finish() directly, which would bypass it. In the elite list, "n8" sits between "ep2" and "ep4", so it should be "ep3". That id probably picks the image, and it likely showed a normal-emote picture. A test should check that back, by the key and by the arrow, closes the screen offline, and that the elite list's third entry is ep3.